Several print-data result types send their members out of order. In ResultadoConsultarDatosDeImpresion, ResultadoGenerarEnviosConDatosDeImpresion and ResultadoGenerarEnviosDeEntregaYRetiroConDatosDeImpresion, NumeroSyvano is written before NumeroDePermisionaria. In the e-commerce ResultadoGenerarEnvioConDatosDeImpresionYRemitente, it is written before NumeroDeBultoDelSorter and NumeroPermisionaria. The WCF peers on the other end use DataContract ordering, which is ordinal by member name, so out-of-place elements risk being skipped or rejected. Each of these types should write its elements in ordinal name order, and a test should keep it that way.

Each of these result classes lists its members in an explicit JAXB propOrder, and the marshaller writes elements in exactly that sequence. The lists are alphabetical except for one entry. In the three webintegra results, "numeroSyvano" comes before "numeroDePermisionaria". In the e-commerce remitente result, "numeroSyvano" sits after "idCliente" but before "numeroDeBultoDelSorter" and "numeroPermisionaria". "NumeroSyvano" sorts after all of those names, so the XML we produce breaks the sequence a DataContract schema defines. That schema orders members ordinally when no explicit Order is set. A strict reader can then drop the stray element or treat the payload as invalid.

The cause is only the position of one name in each propOrder, so the fix is to move "numeroSyvano" to its ordinal slot. In the webintegra classes that means right after "numeroDePermisionaria". In the remitente class it means after "numeroPermisionaria" and before "sucursalDeDistribucionCorreo". The remitente class also carries the schema fragment in its Javadoc, and that fragment shows the same wrong sequence. I'll reorder it too so the documentation matches what is written on the wire.

One option is to replace the explicit lists with alphabetical accessor ordering on the classes. I'd rather not. That ordering would sort Java property names rather than the XML element names, and it would drop the explicit form the rest of these bindings already follow. A targeted reorder keeps each class readable as a direct mirror of its schema sequence and touches nothing else.

Ordinal means plain code-unit comparison, which is case-sensitive. Java's natural String ordering matches it, so sorting the marshalled local names with a null comparator gives exactly the order the peers expect. The local names are the capitalised element names, not the Java property names. Under ordinal comparison "NumeroDeBultoDelSorter" comes before "NumeroPermisionaria", which comes before "NumeroSyvano", and "NumeroDePermisionaria" comes before "NumeroSyvano". The new orders agree with that. I should still check the remaining entries of each list against the same rule, not just the one I'm moving.

The test marshals one instance of each of the four result types, wrapped through their ObjectFactory root-element creators. It parses the output namespace-aware and collects the children of the document element in document order. It then asserts that this list equals a sorted copy of itself. I'll populate only the fields whose order was wrong: NumeroSyvano with NumeroDePermisionaria for the webintegra types, plus NumeroDeBultoDelSorter and NumeroPermisionaria for the remitente one. Unset members are probably omitted, so the assertion focuses on the pairs that were broken. The e-commerce root comes from its own ObjectFactory, and the shared marshal helper's context probably needs to know that package as well, which I still need to confirm.

One detail in the helper needs a look. It walks every child node, not just elements. If marshal ever produces formatted output, whitespace text nodes would show up with null local names and break the sort. I'll confirm the helper writes unformatted XML, or else filter to element nodes. Beyond that, the test should pin down the property that actually matters, that the written sequence is ordinal. It should not hard-code positions, so a future reshuffle in any of these types fails the test just as this bug would have.